The request classes that handle failed server calls each hard-code the same error strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and the same numeric codes (1001, 1002, 1003). BookDownloadRequest's parseError is one of them, and many sibling request classes repeat the pattern. Because nothing ties these copies together, the network layer that produces the strings and the code that consumes the codes can drift apart without anyone noticing. The values should come from one shared definition that all request classes use, and the connection, socket-timeout and unknown-error handling should behave exactly as it does today.

In BookDownloadRequest, the error parsing builds a fresh BookDownloadServiceResponse and compares the incoming data, ignoring case, against three literal strings. For each match it sets success to false and puts a "connectionerror" entry into a HashMap. It then wraps that map in a ServiceException whose code is 1001, 1002 or 1003 and whose message is one of SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION. The trouble is duplication. ContentServerAuthRequest, RefreshBookListRequest, AcceptCollaborationRequest, ToCTimeIndexRequest and probably others hold their own copies of these literals, so any change has to be made everywhere by hand.

I'll reference shared constants in com.rentalio.database.dbutility.Constants: SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION and SERVER_UNKNOWNEXCEPTION for the matched strings, and ERROR_CODE_CONNECTIONTIMEOUT, ERROR_CODE_SOCKETTIMEOUT and ERROR_CODE_UNKNOWN for the codes. That class already exists as a utility holder. A per-class constant or an enum would also work, but the first keeps the duplication and the second would mean changing the ServiceException signature and every caller. I still need to check that each constant's value equals the literal it replaces, or the matching and codes will shift. The message-name strings passed to ServiceException stay literal, since they read as identifiers rather than shared values.

Order does not matter. The unknown-error branch comes last and, with case-insensitive equality, only matches data that is exactly "Exception", so the two timeout branches are unaffected. In RefreshBookListRequest the ServiceException code is 1 rather than 1001–1003. I'll only swap the map values there and leave its ServiceException code alone, so its behaviour does not change. Every touched file needs the new import. A test should feed each of the three strings into parseError, including mixed case, and assert success is false and that the map entry and exception code match the prior numbers. It should also check that other input falls through to the else branch.